The house preview screen still takes the company id from the old user-manager service, which the project is moving away from. The preview links should build the company id from the app's current user data source, so the screen keeps compiling and pointing at the right company.

HousePreviewActivity builds a read-only rents link from the bundle's houseId or roomId. It picks bizType=1 for an entire house and bizType=2 for a room, and takes the company id from UserManager.getInstance().getCurrentUser().companyId in the old service.manager package. Other files in this refactor import a relocated UserManager from com.brarato.common, and networking moves to Net. The old com.brarato.service.manager reference therefore probably needs replacing. Reading companyId straight from UserCache is the simplest fit here, since this screen only needs that one value. The alternative is switching to the relocated UserManager and keeping the getInstance().getCurrentUser() chain.

Both branches of the if on isEntire need the same substitution, and the import swaps to com.brarato.base.cache.UserCache. I still need to check that UserCache.companyId holds the same value and type the old current user did. Before login it may be empty or default, and the URL would then carry that value. A test should pin the exact URL for both the entire and room cases with a known company id.